On non-Android platforms, inline math in markdown is handed to `HttpUtils`, which has nothing to do with rendering. On Android, `LatexView` gets a generic font size and the notes font family, not the style meant for inline math. Inline equations should render through the normal markdown element rendering everywhere. On Android they should use the inline-math style's size and color, so they match the rest of the themed markdown.

Right now `MarkdownInlineMath` remembers a `getPlatform().isAndroid()` check once on entering composition. On Android it passes `element.content`, `style.textStyle.fontSize` and `notesFontFamily()` to `LatexView`. On every other platform it calls `HttpUtils(element)`, which is clearly the wrong target for drawing a node. The `Math` node and the `SelvaRia` style now expose `equation` and a per-element `inlineMath.textStyle`. So I'll pass `element.equation` and take both the font size and the color from `style.inlineMath.textStyle` rather than a shared font family. The non-Android path becomes `MarkdownElement(element)`, the shared markdown renderer. The platform check moves to `getAppPlatform()`.

`MarkdownMath` has the same problem with `AppUtils` and needs the identical fix, using `style.mathBlock` instead. The `agents` and `common` imports go away. `LatexView` needs a look to confirm its fourth parameter now takes a color and not a font family. A test should check that a `Math` node on a non-Android platform renders through `MarkdownElement` and shows the equation text. On Android it should check that `LatexView` receives the inline-math size and color.